The approval screens, GzglApprovalActivity among them, are full of explicit casts on every `findViewById` result, such as `(TextView) tvview.findViewById(...)` and `(MyCircle) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter code that is already dense. I want these view lookups to read cleanly, with no change in behaviour, and the approval activities should stay consistent with one another.

In GzglApprovalActivity, the loop that builds the form inflates `textview_layout` and looks up the `lable` and `source` TextViews. It also inflates `spyj_item` and looks up `name_img` as a MyCircle, `name`, `sp_state` and `time` as TextViews, `sp_web` as a WebView, and the `voice` field as an ImageView. Every lookup casts explicitly. The casts are redundant because, with a compile SDK at API 26 or newer (which I should confirm), `findViewById` is generic and infers its return type from the assignment target. That holds for the `voice` field assignment too, since its declared type gives the target. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, so that failure mode stays the same.

I am doing the same sweep in CarApprovalActivity, DezfApprovalActivity, QjApprovalActivity and WdsqApproalActivity, including WdsqApproalActivity's `textview_layout_dianhua` branch with its `lxdh` view. That keeps the screens uniform. I am not touching the surrounding inflation logic, the ids, or the label handling. The change relies on the generic signature, so the compileSdkVersion needs a check before merging. No new test is needed. A clean build plus opening an approval detail screen and checking that the labels, opinions and voice icon still render is enough.